In JsonUtils, mergeJson and mergeJsonInto take two JSONObject parameters named jSONObject and jSONObject2. From their signatures, a caller cannot tell which object gets modified and which one only supplies values, so it is easy to pass them in the wrong order. The parameters should have names that make the merge direction obvious. Behaviour must not change.

Today mergeJsonInto reads the keys from its second argument, copies each value into the first with put, skips any key where put throws JSONException, and, when removeExcludedKey is true, removes SdkConstants.EXCLUDED_KEY from the first argument. mergeJson calls it with false. So the first object is the one being changed and the second is only read. With the names jSONObject and jSONObject2, nothing shows that, and callers end up reading the loop body to be sure of the argument order. I'll rename the parameters to target and source in both methods and update every place they are used inside the bodies: the null check, the keys() iterator, the put/opt call and the remove.

I considered reordering the parameters or adding a separate helper, but either would change call sites and risk silently reversing merges. A pure rename keeps the signatures, the argument order and the null handling the same. The sequence/round counter updates and the branch that throws when i % 2 == 0 are unclear to me, and I'm leaving them untouched. No other file needs to change, since Java parameter names don't affect callers. A test should confirm that merging copies source's keys into target, leaves source unchanged, tolerates a null on either side, and drops the excluded key only when the flag is set.